The request-binder classes have misleading names. LoadStateBinder and ResultFlowBinder have nothing to do with load state or result flows. They configure a RequestBuilder with the owning data source's endpoint and repo config. Give them names that say what they do and which data source they serve, so call sites and comments read correctly.

In QueryFlowFactory, the paging source is built with a LoadStateBinder created from the assignment data source with variant 2. The class doc says every variant applies the owner's endpoint and then its repo config, and any value other than 0 or 1 takes the default branch. The name suggests paging load-state handling, which it does not do. Its sibling ResultFlowBinder, used by PagingFlowFactory for the person data source, has the same problem. I'm renaming them AssignmentRequestConfigurer and PersonRequestConfigurer. That names the job and the owner type, and a rename is better than a broad shared name because each class holds a differently typed source.

This is a pure rename. Behaviour stays the same, including the variant values 0, 2 and 4, the default branch, and the ClassCastException on a non-RequestBuilder argument. Every constructor call and every comment that names the old classes has to follow: here, in AssignmentHttpDataSource, and in PagingFlowFactory. I still need to search the rest of the project for stray references. Existing paging tests compiling and passing is enough; nothing new needs pinning.